When the notifications list refreshes at a position other than the first page, for example after an invalidation, it can show the wrong notifications, with duplicates or skipped entries, and the page after it lands in the wrong place. A refresh at a later page should fetch exactly that page so the list stays continuous. Loading from the top should keep working as it does today.

`load` builds every request from `params.key` (defaulting to 1) and `params.loadSize`. It passes both to `getOfficeNotifications` or `getNotifications` and advances the key by `loadSize / 15`. Pages are numbered in 15-item units, as the existing comment says, and that holds for appends. A Refresh, though, carries the larger initial load size: the comment's example is 45. At page 1 that is fine, because the start offset is zero either way and the key correctly moves to page 4. When the refresh key is a later page, asking for page N with a size of 45 probably makes the backend read page N in 45-item units. That points somewhere other than 15-unit page N, so items jump or repeat, and the next key still moves three pages ahead.

I'll compute a local `loadSize`. It is 15 when the params are a `LoadParams.Refresh` and the key is not 1. Otherwise it stays `params.loadSize`. I'll use it in both API calls and in the next-key arithmetic, so each request stays consistent with the key that follows it. I'm hardcoding 15 to match the unit the key math already assumes, because the paging source has no direct access to the pager's page size. A test should check a refresh at key 3 (size 15, next key 4) and a refresh at key 1 (full load size, next key 4), and confirm that appends are unchanged.